PowerUpControl sets its collision group with a bare number, 32, explained only by a comment. If the power-up group changes, or other code refers to it by name, this control can silently drift out of step. The group should come from one shared, named definition.

Right now the PowerUpControl constructor calls setCollisionGroup(32), and a comment notes that 32 is jME's COLLISION_GROUP_06. Nothing ties that number to the rest of the game's collision setup. Whatever decides what a power-up collides with probably relies on the same value, so a literal here can disagree with it without anyone noticing. I'll use GameManager.POWERUP. I'm assuming GameManager already defines it, since this class is the only thing changing. I'll reword the comment so it still records the 32 / COLLISION_GROUP_06 mapping, and add the GameManager import.

I could reference jME's PhysicsCollisionObject.COLLISION_GROUP_06 directly, but that only names the engine slot. It doesn't say the slot means "power-up" in this game. GameManager is the place where gameplay meaning is attached to groups. Behaviour should stay exactly the same as long as POWERUP really equals 32. I still need to check that it does, and that it's declared as an int constant.

A test could build a PowerUpControl and assert that its collision group equals GameManager.POWERUP. It could also assert that the value is 32.